The staff fragments in the laptop repair app are hard to read and easy to get wrong. Server calls pass a bare `1` as the HTTP method, so nobody can tell at a glance that it means POST. Some `onCreateView` methods also build a Bundle that is thrown away right after. This is a readability cleanup. The requests sent and the screens shown should not change at all.

In StaffPrepareInvoice, `onCreateView` sets `arguments = new Bundle()` and then overwrites it with `getArguments()` on the next line. The first assignment does nothing. Behaviour stays the same when I drop it, because the existing `arguments != null` check already covers the case with no arguments. The two `makeServerRequest` calls, to "add-request-item" and "staff/change-request-status", pass the literal `1` as the method. `makeServerRequest` probably hands this int straight to Volley. There `Request.Method.POST` is 1, so using the named constant and importing `com.android.volley.Request` keeps the requests identical and makes the intent clear. I could have added a project constant in AppConstants instead. But Volley already provides the name, and a second definition could drift away from it.

The same cleanup applies across the other staff fragments. StaffRequestDetail has the same redundant Bundle. StaffProfile and StaffTaskList use the literal `1`, and StaffTaskList even has a "1 = POST" comment to explain it. Both call `crateMenuButton`. That typo is in the method's definition on StaffHome, so renaming it to `createMenuButton` means changing StaffHome too, or the build breaks. I'm also giving vague locals like `map1` and `jsonObject1` clear names. No new unit test is needed. A build and a quick check that invoice submission and status changes still reach the server as POST are enough.